The custom horizontal scroll view can't be used from a layout file: its only constructor passes a null context, so inflating it fails. It should inflate like any other view and still report scroll changes to a listener the screen sets.

Today the only constructor of CustomHorizontalScrollView is a protected no-argument one that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so there is no way to put this view in XML. A HorizontalScrollView built with a null context is not usable anyway. The listener field is typed as l3.c_2, an unclearly named type that says nothing about its job. CustomIndicatorItemView, a CardView, has the same null-context constructor and needs the same fix.

I'll replace the constructor with the public (Context, AttributeSet) one and pass both to super. I'll also type changeConsumer and setChangeConsumer with a small CallDelayConsumer interface, whose accept(Object) is called with null on each user interaction. Any callers of setChangeConsumer need to supply that type, so their call sites need a look. changeConsumer stays null until it is set, so onScrollChanged probably needs to cope with a missing consumer. A test should inflate both views from a layout and check that scrolling reaches the consumer.